A boolean card switch panel currently gets its property list from the whole view, and its card is refreshed through a custom wrapper override. The switch should follow the property context it is actually bound into. It should show the card for its property's value when bound, update that card whenever the value changes, and let go of the context when unbound, so that the switch tracks the right property.

Right now the card-switch setup in AppFeatureWidgetFactory does two things. When not in preview mode, it calls cards.setPropertyList(this.getView().getProperties()), which ties the panel to the view's whole property set rather than to the context it is placed in. Then createCardSwitchPanel wraps the size-grid widget in an anonymous WidgetPropWrapper whose applyToWidget calls cards.refreshValue(). The binding is split between the factory and the wrapper, and the view-level property list is probably the wrong scope when the same switch is bound to a different context.

In BooleanChoicePropWidget I'm making the card panel an IWidgetNode. Its bindContext adds an action listener on the selected property and sets the property list from the context, and its unbindContext removes both. Its refreshValue delegates to the widget's own refreshValue. The factory can then drop the preview-mode check and the override and pass a plain WidgetPropWrapper. I still need to check that WidgetPropWrapper binds nested IWidgetNode children, since without that the panel never gets bound. A test should confirm that binding shows the card for the current value, that changing the value switches cards, and that unbinding stops further updates.